The status bar setup in the ranking page calls ImmersionBar through short names like u3, U2, b1 and e3, which say nothing about what they do. That makes the scroll-driven dark/light status bar toggle and the toolbar fitting hard to read and review. The same calls should use ImmersionBar's descriptive method names, with no change to how the status bar behaves.

Today PanguRankingActivity builds its bar with ImmersionBar.u3(this, false). While scrolling it calls U2(true) or U2(false) and then b1(). In setStatusBar it calls e3 on layout_toolbar, when that view exists, and then b1. The toolbarLayout.tag guard means the bar is only reconfigured when the fade fraction crosses 0.5, not on every scroll event. I read these names as with, statusBarDarkFont, init and titleBar, so I rewrite each call to the descriptive name. I keep the apply blocks, the tag guard and the null-safe findViewById let exactly as they are, so the behaviour stays the same. The same mapping has to be applied in the other activities that set the status bar, such as ItemCardActivity, CustomerReviewsDetailActivity and GoodsDetailActivity, where v1/H2, H1, T and m3 become statusBarColor, fitsSystemWindows, fullScreen and transparentStatusBar. I also switch the mAlphaScrollY default from dp(100f) to the extension form 100f.dp(). I still need to check that it returns the same numeric type, because the field is later replaced by half the header height.

A test should check three things. The dark font should turn on only when the fade crosses the threshold and turn off when scrolling back. The toolbar should still be fitted as a title bar when layout_toolbar is present. Nothing should fail when that view is absent.